Nothing tests what happens when a user adds more bill photos than the screen keeps. If someone picks four pages from the gallery, the add-bill screen should show three photos kept and still upload the bill and close. We want a test that pins this down so the behaviour cannot regress unnoticed.

The existing tests in AddBillActivityTest drive AddBillActivity the way a user would. They sign in through SignedIn.as, start the activity from the bill list through fromBillList, and check the result, for example that a row shows "Pending verification". None of them picks more photos than the screen keeps, so the cap and the upload that follows are untested. I will add one more test in the same style rather than reach into the activity's internals. It grants CAMERA permission, taps detail_panel_footer to open the photo dialog, and taps gallery. It then feeds four results back to the started gallery intent, each built from the existing photo helper with a distinct name.

The test should pin two things. First, the counter in the TextView s4 reads "3" after four picks. The name s4 is unclear, so I should check that it really is the photo count. Second, tapping fw still submits the bill, and the activity finishes, which I wait for with SignedIn.until(add::isFinishing). Only test code changes. If the screen does not keep three, the test exposes it rather than hiding it.